When a new-style rescission is calculated and saved, every item in it has a reference of zero. The termination statement therefore cannot print the days or twelfths next to each line; for example, a salary balance of 20 days prints only as "Saldo de salario". Saving the rescission also leaves the collaborator without a dismissal date, so later payrolls, SEFIP and RAIS still treat them as active. Each item should carry the days or twelfths its formula is based on, and saving should record the dismissal date on the collaborator.

Today `calcular` in the new rescission frame evaluates each event's formula against the payroll variables plus DIAS_SALDO, DIAS_AVISO, AVOS_13 and AVOS_FERIAS. It then builds the item through `RecisaoNovaUtilities.createItemMovimentoRescisao` with a hard-coded reference of 0.0. The amounts come out right, but an event description such as "Saldo de salario {REFERENCIA} dias" has nothing useful to show. Saving goes through the inherited `confirmAction`, which persists the `Recisao` and nothing else. The `Colaborador` keeps a null dismissal date, and the later payrolls, SEFIP and RAIS read that date from the collaborator.

For the reference, the frame already knows which quantity each rescission event is built on, because the formula names it. I'll make the reference the first of DIAS_SALDO, DIAS_AVISO, AVOS_13 and AVOS_FERIAS that the formula contains, in that fixed order, taking its value from `variaveis`, and fall back to 0 when none is named. Another option is a separate reference field or formula on each event, but that means configuration the user has to keep in sync. Evaluating a second formula would also be heavier than this. "Salario / 12 * AVOS_FERIAS / 3" giving 5 is exactly what the statement wants.

There are some edge cases. A null formula becomes an empty string, and the formula is upper-cased so lowercase variable names still match. The loop only replaces the reference while it is still 0.0, so a named variable whose value is 0 lets a later name win. That is harmless. The order is the list order, not the position in the formula. Matching is by `contains`, which is probably fine for these distinctive names.

For the dismissal date, I'll override `confirmAction`: call `super.confirmAction()` first, then copy `getDataDemissao` from the saved `Recisao` onto its collaborator and persist it with `Service.simpleSave` through the collaborator DAO. Doing it after the super call means a failed save throws before the collaborator is touched. Setting it in `calcular` would be wrong, because a calculated rescission may never be saved. The two saves are not one transaction, so a failure in the second leaves the rescission saved without the date. I accept that for now. The frame needs an import of `mentor.service.Service`, and the Javadoc of `calcular` should describe how the reference is chosen.

The test has to pin both halves down. The salary balance event's description becomes "Saldo de salario {REFERENCIA} dias". After saving, I'll collect each item's `getReferencia` by event code beside the values and expect 20, 30, 5, 5 and 7, one per event. The 13th's 7 comes from AVOS_13, and the third of vacation shares AVOS_FERIAS with proportional vacation. I'll reload Carlos from the database with `buscarNoBanco` and check that his dismissal date formats as 20/06 of the test year. That date is the rescission's own date, not the projected one.

Finally, the printed statement should contain "SALDO DE SALARIO 20 DIAS" rather than just "SALDO DE SALARIO". That proves the reference reaches the Impressão Rescisão line through the placeholder. The existing checks on "FERIAS PROPORCIONAIS 5/12 AVOS", 156,00 and 8.260,67 stay as they are, and the test's doc comment gains a sentence on the references and the dismissal.